The widget provider carries small leftovers that make it harder to read. In the receive path, a parcelable extra is read and then thrown away. An icon name is copied into a second variable before its drawable is looked up. The default opacity is built by parsing a string, not written as a number. The goal is to tidy these spots without changing how the widget looks or behaves.

In `SimpleWidgetProvider`'s receive path, once the intent has `WIDGET_DATA_KEY`, it calls `intent.getExtras().getParcelable(WIDGET_DATA_KEY)` and ignores the result before it gets the `AppWidgetManager` and calls `onUpdate`. That call does nothing useful, so I can drop it. When the first forecast icon is resolved, `icon` is copied into `iconName` just to pass it to `R.drawable.class.getField`. Passing `icon` directly gives the same lookup, and the same catch still sets `soare1` to 0 on failure. The default `alphafloat` comes from `Float.parseFloat("0.1f")`, which is just a roundabout way to write the literal `0.1f`.

I am leaving the seekbar branch alone. It still parses `"0." + seekbar + "f"` and still special-cases "10". This is a cleanup, not a change in behaviour. The same kind of tidying is probably worth doing in `ConfigurationActivity`'s icon lookup and opacity default, and in the ignored `getItemId()` call in `MainActivity`. A test should check three things: a widget update still runs when the data extra is present, an unknown icon name still gives 0, and an empty seekbar still gives an alpha of 0.1.